The hotel, restaurant, shop and public-facility models each carry their own copy of the same data: name, address, picture, distance as text, map position and distance from the scenic spot, all with identical accessors. Code that only needs those shared details cannot handle the four kinds together and has to repeat itself per type. One common view of a nearby place is wanted, with behaviour otherwise unchanged.

Shop implements Serializable directly and declares name, address, image, distance, la (a Baidu LatLng) and offScenicSpotDistance, with getters and setters for the first five. offScenicSpotDistance has only a setter. Food, Hotel and Facilities repeat the same six fields and methods word for word. I plan to move those six into one shared Serializable base class in the model package and have Shop extend it. I keep the same method names and signatures so every caller still compiles. Shop stays Serializable through the parent. id, isBaidu, commentNum and score stay in Shop, because they differ across the siblings: Food uses ID, and Hotel uses a boxed Boolean for isBaidu. An interface would still leave each class holding its own fields, so a base class removes more of the duplication.

The base class needs to import LatLng and Serializable, so Shop no longer does. The serialized field layout changes now that the fields live in the superclass. Anything that persists Shop objects, or fills them by reflection or JSON mapping, probably still works but needs a look. The other three models get the same treatment. A test should check that a Shop's set and get round-trips for the shared fields still hold and that a Shop survives serialization. A wider screen test, such as one on hotel selection, would confirm that callers are unaffected.